ConfirmArrivalPresenter, the presenter behind the "confirm arrival" request for an order, does not build. It imports NetworkConfig, ServiceFactory and ConfirmArrivalApi from packages that no longer resolve. Its Rx and OkHttp calls use short names whose meaning is unclear. The screen that confirms arrival needs this request to work: post the order number as JSON, do the network work in the background, and deliver the result on the main thread. The code should also read as ordinary RxJava and OkHttp so others can maintain it.

Today the presenter imports NetworkConfig and ServiceFactory from jbo.DTMaintain.http and ConfirmArrivalApi from network2.api.services. The project probably keeps these in jbo.DTMaintain.network and jbo.DTMaintain.task.api, but I still need to confirm that before pointing the imports there. buildBody creates the JSON body with okhttp3.MediaType.c(...), and confirmArrival declares its subscriber as e.h. The request chain ends in .p(e.n.a_2.b()), .h(e.j.b.a_2.b()), .s(e.n.a_2.b()) and .m(subscriber). None of these names is clear on its own. Read in order against the RxJava 1 Observable API, they match subscribeOn on the io scheduler, observeOn the Android main thread, unsubscribeOn io, and then subscribe. MediaType.c lines up with MediaType.parse.

I'll write those standard calls directly and not look for a local class that answers to the short names. The plain names are what the library offers, and they state the threading intent. The content-type string and the JSON built from ConfirmArrivalParams with the order number stay the same. addSubscription(subscriber) is still called after subscribing, so unsubscribeAll can cancel a pending request. The subscriber's timing fields and callback logic stay as they are. ChooseCardBankPresenter, StopPickOrderPresenter and UserBankListPresenter have the same pattern and get the same treatment. In some of them that includes the logging calls, which now go through common.base.log.LogUtil.

The main risk is getting the thread mapping wrong. If observeOn and subscribeOn are swapped, the callback runs off the main thread, or the network call runs on it. A test should check three things. The request body carries the given order number with an application/json content type. The callback fires on the main thread while the call itself runs on io. Calling unsubscribe through the presenter stops delivery of a response that is still in flight.